The cup code in MenuScreen and GameScreen uses names that describe a puzzle game instead of a racing cup. Accumulated race time is called `currentAttempt` and cup points are `attemptCounts`. Racer names are `levelLabels`, per-race finishing times are `bestScores`, and the points for each place are `stepSizes`. The cup result is built by `buildHintText`, and winning the cup sets `levelSolved`. Anyone reading the cup logic has to translate every name, which makes changes error-prone. The names should say what the values are. Cup behaviour, scoring and records must stay exactly as they are now.

Today a cup runs like this. When the player picks an unlocked cup in handleAction, MenuScreen resets currentAttempt to 0 and allocates attemptCounts and levelLabels with four slots. Slot 0 of levelLabels is GameConfig.playerName, and the opponents' names come from text entries 86 to 102. After each race, GameScreen.finish puts the player's session.steps into bestScores[0] and each opponent's frames for the track into the other slots. It ranks them, then in cup mode adds stepSizes[place] to attemptCounts and adds session.steps to currentAttempt. In case 16, a new best is stored when currentAttempt is below GameConfig.levelBest, and in cases 22, 30 and 33 recordResult receives currentAttempt. None of those names matches the value it holds.

The cause is naming only, and the fix is to name each value for what it is. currentAttempt is the cup's total time, so it becomes cupTime. attemptCounts holds cup points per racer and becomes cupPoints. levelLabels holds racer names and becomes racerNames. bestScores holds one race's times, not bests, so it becomes raceTimes. stepSizes is the {10, 5, 3, 2} table of points per finishing place and becomes placePoints, and its static-block comment should speak of points. buildHintText assembles the cup result text and becomes buildCupResult; the comment above the menuItems table that mentions it has to follow. GameScreen.levelSolved becomes cupWon, which matches the comment already on it. In unlockLevel the parameter hintStep is just the current step, so it becomes step.

I could instead leave the names and add comments where they are used. But these are public static fields read across two classes, so a comment at one site does not help a reader at another. I am also deliberately not renaming GameConfig.levelBest, levelBestPlayers, levelNames, currentLevel or loadLevel. Cups really are indexed by level throughout the code, so "level" there is accurate, and widening the rename would touch GameConfig and the host for no gain.

Because every renamed member is public static, each reference elsewhere in the project has to move with it. GameScreen uses racerNames in single-race mode as well as in finish. I still need to search the whole project for any other reader of the old names, especially of levelSolved, buildHintText and the menuItems[16] path, so nothing is left pointing at a field that no longer exists. A missed reference should surface as a compile error rather than a silent change, since the old fields are being replaced, not kept alongside.

The edge cases are all about keeping behaviour identical. The comparison in case 16 stays a strict less-than on the accumulated time. The currentStep == 2 and !GameConfig.cheatUnlocked guards stay. finish still ranks times with direction 1 and points with -1. placePoints keeps its order from largest to smallest, because finish indexes it by place. The opponent-name formula 86 + ((currentLevel * 3 + (k-1)) % 17) must not change, or saved expectations about who races in which cup would shift. unlockLevel still returns 2 only when step == 2 and levelIndex <= 4.

A test should pin this down by running a three-race cup with known opponent paces. It should then check several things: the racer names in each slot, the points after each race (10, 5, 3 and 2 by place), the cup total time as the sum of session.steps, and that levelBest is updated only when that total beats the stored value. It should also confirm that a single race in mode 2 still fills racerNames without touching cupPoints or cupTime.